The data-binding class for the custom page document item uses meaningless parameter names (obj, view, i, layoutInflater, viewGroup, z) in its constructor and both inflate overloads. Anyone calling or reading these methods cannot tell what each argument means without looking elsewhere. Please give the parameters descriptive names that match what they represent, with no change in behaviour or signatures.

Today CustomPageDocumentViewBinding takes an Object, a View and an int in its protected constructor and forwards them to ViewDataBinding's constructor. The two static inflate methods take a LayoutInflater, a nullable ViewGroup, a boolean and, in the deprecated overload, a nullable Object. The simpler overload delegates to the fuller one with DataBindingUtil.getDefaultComponent(), and the fuller one calls ViewDataBinding.inflateInternal with R.layout.item_custom_page_document_view. The names obj, view, i, viewGroup and z say nothing, so the boolean especially is easy to misread. I rename them to bindingComponent, root, localFieldCount, inflater, root, attachToRoot and component, following the usual meaning of each position in the data-binding base class and the standard inflate convention.

This is only a rename. Types, annotations, the @Deprecated marker, the argument order passed to super and inflateInternal, and the existing comments all stay as they are, so callers compile and behave exactly as before. Java parameter names are not part of the call signature, so no call sites need to change. I keep the constructor's `root` separate from the inflate methods' `root`, since they are in different scopes. No new test is really needed. An existing inflate of the layout through either overload should still produce the binding with documentsView set.